The follower list screen can stop loading new pages. If a page request fails, or the device is offline when the user scrolls to the end, no further page is ever requested. When the server reports an empty page, the screen keeps treating the list as having more entries. Separately, tapping a row that is being removed or animated can crash the screen. Paging should recover after errors, stop cleanly at the end of the list, and ignore taps on rows that have no position.

Right now `isCallApi` guards against a second page request while one is pending. It is set before the call, but it is cleared only in the success branch of the response handler. If `BecomeFollowerApi` returns a failure, the flag stays true and scroll-triggered loading is blocked for good. The offline branch is the same: when there is no network the request is skipped, yet the flag is never reset. I will clear it in the failure branch as well, and in a new else branch on the connectivity check. I am not removing the guard, because it still prevents duplicate pages while a request is in flight. The failure branch also needs to handle the empty page. The server seems to report it as `Const.API_RESULT.FAIL` with data equal to 0, so in that case, for `GET_BECOME_FOLLOWER`, I set `loadingMore` to false and paging ends. The existing pageNo == 1 handling stays as it is.

In the touch listener, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a row is animating or detached. That value is then used to index `getData()` and write `PREF_FOLLOWER_ID`. I will return false early in that case. I still need to check that `data` is always an Integer on failure, because the cast would throw otherwise. Tests should cover these cases: a failed page followed by another scroll issues a new request; going offline and then reconnecting allows loading again; an empty-page failure stops further requests; and a tap with no position does nothing.